Shaped recipes that carry per-slot NBT requirements fail when the player places the pattern mirrored left-to-right. The base shaped match accepts the mirrored layout, but the NBT check then compares each grid slot against the requirement for the wrong pattern position. The result is that valid crafts are rejected, or requirements are applied to the wrong items. Mirrored placements should enforce the same NBT requirements as unmirrored ones, each against the ingredient it actually belongs to. Locating the pattern should follow the same order the base match uses.

Right now `patternOffset` scans the grid with rows on the outside and columns on the inside. It tests each ingredient in unmirrored order only and returns the first `{dx, dy}` where every ingredient fits. The matching code then turns each slot into pattern coordinates `px, py` and looks up `nbtRequirements.get(px + py * m_44220_())`. That lookup assumes the pattern is never flipped. Shaped recipes also match horizontally mirrored layouts, though. In that case the offset search either finds no fitting unmirrored spot and falls back to `{0, 0}`, or it lands on a different spot. Either way the NBT requirement lookup is wrong for asymmetric patterns.

I want the offset search to report both the position and the mirroring, and in the same order the base match tries them. My understanding is that the base iterates column offset outermost, then row offset, and tries the mirrored form before the plain one; that still needs a check against the vanilla shaped recipe. If the order differs, a symmetric-ingredient grid that fits in several ways could be checked for NBT against a different placement than the one the base accepted. So I swap the loops, add an inner mirrored loop from 1 down to 0, and return `{dx, dy, mirrored}`. The fallback becomes `{0, 0, 0}` so `offset[2]` is always present. In the NBT lookup, a mirrored match reads the requirement at column `m_44220_() - px - 1` and leaves the row alone. The ingredient test in the search flips the same way.

A test should use an asymmetric pattern with NBT requirements on one side, placed mirrored in a 3x3 grid, and check that the craft succeeds only with the correctly tagged items. A second case should use a symmetric pattern to confirm that unmirrored behaviour is unchanged.